The SDK has no way to count the user's steps and report them. We want steps counted in the background while a health feature runs, and posted to the server later. Steps from a post that fails must not be lost, so totals stay accurate.

WarpUtils currently wraps a private SharedPreferences file with a typed getter and setter per key: the steps-manually-stopped flag, non-telco, user tag, and a setter for the webview params. It has no getter for those webview params, and nothing stores a running step count. A foreground service listening to the step counter needs somewhere to add deltas, and WarplyManager.sendSteps needs to read that number, zero it, and restore it on failure. Both sides should use one "not yet sent" integer under a new key. I'll also add the missing webview params getter, defaulting to "{}" so callers can always parse the result.

I'll keep this in preferences rather than in memory so the count survives the process being killed between counting and posting. A count of 0 means nothing is pending, which matches the early return in sendSteps when steps is zero or less. The read-then-add is not atomic. That is probably acceptable because the sensor callbacks run on one thread. The test should feed counter values 5000, 5010 and 5030 and assert a pending count of 30, since the first reading is only a baseline. It should then confirm a successful post clears the count to 0, and that a failed post leaves the 7 steps stored.